After StatusCheckPresenter.release() is called, a slot status reply that arrives late, from the file checker or through dispatchStatus, dereferences a cleared callback and crashes. The background thread also keeps running after release. Late replies should be dropped quietly, and release should shut the worker down.

Right now release() only sets callback to null. The handler's thread keeps going, so any message it posts afterward reaches callback.onStatusUpdated(states) on a null field. That happens in the message handler that unpacks int[] from msg.obj. It also happens in the case 1 branch of the dispatch path once the null and empty check on states passes. A plain null check on the field is not enough, because release can run on another thread between the check and the call. So in each spot I read callback once into a local cb, check that, and call through it.

Guarding alone still leaves the thread alive, so release() should also quit the handler's looper. I use quitSafely() rather than quit() so messages that are already due still drain, and those now hit the guard. handler may be null if the presenter was never started, so I check it first. A test should call release() and then deliver a status message, expecting no crash and no callback.